The response wrapper ApiResponse sits in the api package next to the loading code, and every adapter's fill method is a vague setData. I want the response type treated as a plain model, and adapter fill methods named for what they take, so the search callbacks read clearly and stay consistent.

Right now SearchInputCallback imports ApiResponse from com.kk.drama.api. On success it sorts activity.inputList.list in place with SearchInputComparator, so adapter positions match the list indices, and then hands inputList to listAdapter.setData. On failure it shows the "获取数据失败" toast. ApiResponse is just a data holder, so it belongs in com.kk.drama.model alongside the other data types. DataCallback now imports it from there. The simplest fix here is to change the import, not to add a shim in the old package.

setData is used everywhere with different meanings. The search adapters take a whole result list, so I'm renaming theirs to setResult. The list-of-items adapters get setItems, and the comment adapters get setSource. These renames have to happen together with the adapter classes and SearchConfirmCallback, which uses gridAdapter. The sort must still run before setResult so that positions line up. A check should pin two things: the sorted order reaches the adapter, and the failure toast still appears.